Across the adapters, visibility is set with bare integers: 0 to show a view and 8 to hide it. In LiveClassAdapter4 this covers the date/time text and the live badge. A reader has to remember what 0 and 8 mean, and a wrong number would slip past review. The calls should use the named visibility constants, and behaviour must stay exactly as it is.

In onBindViewHolder, LiveClassAdapter4 shows examNameView and sets its text to the date and time when getDateAndTime() is not null or empty. Otherwise it hides the view with setVisibility(8). In the same way it shows liveTag only when getLiveStatus() equals "1", and hides it in every other case. Visibility is set in both branches, which recycled holders need, and that stays untouched. The only problem is the literals 0 and 8. They stand for View.VISIBLE and View.GONE, and the code does not name them. Nearby, in ProductAdapter, someone even had to write a comment explaining that mapping.

I'll replace each literal with View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so behaviour does not change, and nothing should turn into INVISIBLE. I'll do the same in the related adapters so the codebase is consistent. Each of those files needs View imported, and I still need to check whether it already is. No new test is really needed. A bind test that checks empty and non-empty dates, and live status "1" against other values, would confirm GONE versus VISIBLE.